The start driver launches the manifest's launcher activity under Robolectric, but it skips a step that a real device performs first: creating the app's declared content providers. Anything that depends on a provider having run its onCreate (initialisers, app-startup wiring and the like) is missing when the activity starts, so the launch does not match a real one.

Right now start() takes the application, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, queries the package manager for launcher activities and throws if there are none. It never touches providers, yet on a device the system instantiates every manifest provider before the first activity is created. I want start() to do the same: ask the package manager for the package info with GET_PROVIDERS and, for each ProviderInfo, load the class by its name and call Robolectric.buildContentProvider(type).create(provider). Passing the ProviderInfo, rather than calling create() with no arguments, should keep the manifest's authority and other attributes.

Manifest order is probably good enough, since I don't model initOrder. One edge case: if the providers array can come back null when the app declares none, the loop would throw, so that needs a look. Class.forName fails loudly if a named class is missing, which is acceptable in a driver. A test should check that a declared provider's onCreate has run before the launcher activity's onCreate.